The generated database factories, including the one that builds the IssueDatabase, are written against types with unclear names such as d_2, f_2 and b_2 instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire together with the rest of the graph. All of these factories, not just this one, should speak the standard interfaces, so that anyone reading or extending the persistence setup can see at a glance what each factory is and what it depends on. Behaviour must stay exactly as it is.

Right now IssueDatabaseFactory implements d_2<IssueDatabase>. It holds three b_2 sources: one for the Application, one for the CypherProvider and one for the ContentClassConverter. Its static provideIssueDatabase hands those values to PersistenceModule.provideIssueDatabase and passes the result through f_2.e. What these three types mean is unclear from their names. By how they are used, d_2 is probably the factory contract, b_2 a provider, and f_2 a helper that checks the returned database. The same pattern appears in the article, image-file, access-history and authorization database factories.

I will switch the types, not the logic. The class becomes a Factory<IssueDatabase>. The fields, the constructor and create take Provider<...> in place of b_2<...>. The f_2.e call becomes Preconditions.e, keeping the method name e. The argument order to the module stays as it is: application, then the CypherProvider, then the converter. The odd field names also stay, such as issueProvider holding a CypherProvider and issueSettingsProvider holding the converter. The comments already warn about that, and renaming fields would widen the change for no gain. I could instead wrap or alias the old types, but that would keep the unclear names alive. A direct swap is cleaner. It only works if every factory and the component that builds them move at the same time, because the providers are passed between them. So the sibling factories and any component code still using b_2 need the same edit.

One thing still needs a look: whether Preconditions really exposes e with the same meaning as f_2.e, including what it does when the module returns null. A test should build the factory with stub providers and check that get() returns exactly the database the module makes from those three inputs, in that order. It should also cover the null-return case, so I can confirm it behaves as before.